The push token repository still declares its register and delete results with unclear placeholder types (`c0_2<e0_2>` from odd packages). Readers can't tell what callers receive, and it doesn't match the API services. It should plainly expose RxJava single results carrying the raw HTTP response body.

Right now `PushTokenRepositoryImpl` and the `PushTokenRepository` interface return `c0_2<e0_2>` from `registerPushToken` and `deletePushToken`, imported from packages named `xp` and `xs`. The implementation just forwards to `generalApiService`, so these types must match whatever that service returns. The messages API services (default and driver) are being moved to `io.reactivex.Single` and `Completable`. Based on that, the `xp`/`xs` types are probably the same single-response and response-body shapes. So I'll use `Single<ResponseBody>` with okhttp3's `ResponseBody` and keep the bodies as they are.

The interface and the implementation have to change together, or the overrides won't compile. `GeneralApiService` also needs a look to confirm its push-token methods return `Single<ResponseBody>`. Callers that subscribe to these results may import the old types and need updating too. No behavior changes, so the compiler is the main check. A simple test could stub the service and assert that the repository returns its `Single` unchanged.